The custom receipt list misbehaves when a load goes wrong. After a failed "load more", the next attempt skips a page. A JSON parse error leaves the pull-to-refresh spinner running. On a page-1 refresh, the adapter is not told that the old list was cleared. Paging and the refresh state should stay consistent whatever happens.

When mCurrentPage is "1", the success callback clears mList with removeAll, but it tells mReceiptAdapter nothing until later. If the result array is empty, or parsing throws, the list view can be left holding stale rows over an empty backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. If a JSONException is thrown, the code only prints the stack trace, so isRefresh stays true and onLoad never runs. The list stays stuck in its loading state, so that catch needs to reset isRefresh and call onLoad too.

In onFailure, mPage has probably already been incremented before a load-more request. If the request fails, the next request asks for the page after the one that failed. I'll roll mPage back by one and resync mCurrentPage, but only when this was not a refresh and mPage > 1, so that page 1 is never decremented. The check has to read isRefresh before it gets reset. A test should fail a page-2 request and check that the retry asks for page 2 again.